The photo dialog decides what to show and what to send by comparing the current photo mode against bare numbers: 1 means a new photo is being taken, 2 means an existing photo is being edited. Nobody reading those comparisons can tell what they stand for without tracing back to where the mode is set. The rest of the client is moving away from such magic values. The dialog should state its intent by name, using the same named photo states the rest of the code uses, and it should behave exactly as it does now.

Today the dialog checks `MainActivity.getPhotoMode()` against the literals 1 and 2 in many places. It does this when the dialog first opens to set the title and prefill the author and subject fields. It does it again in the final submit handler, to pick `sendPhoto()` for mode 1 or `sendEditedData()` for mode 2. Each step of the multi-step flow does the same to choose between the `L_PHOTO_SAVE` and `L_PHOTO_EDIT` title prefixes. The color step also checks mode 2 on its own, to pre-select the current color toggle. A comment next to the submit code explains that mode 1 sends a new photo, mode 2 sends edited data, and any other mode sends nothing. The meaning sits in that comment and not in the code.

`PhotoHandler` is where the photo state is owned, and it already exposes named states that other callers are switching to. `PHOTO_STATUS_FREE` replaces 0 in `MainActivity`, `MenuLayer` and `CameraLayout`. `PHOTO_STATUS_TAKING_A_PHOTO` and `PHOTO_STATUS_EDITING_PHOTO` are the natural names for 1 and 2. I will replace every literal comparison in this file with those constants. The structure of each if / else-if chain stays as it is, so a mode outside 1 and 2 still falls through and sends or titles nothing, as before.

I considered two alternatives. A switch would work, and so would caching the mode in a local or adding helpers like `isTakingPhoto()`. But that reshapes control flow in a file I only want relabelled, and it would make this dialog read differently from the other call sites being converted the same way. A Java enum would give stronger typing, but `getPhotoMode()` and `setPhotoMode` trade in bytes, and other callers pass the constants straight into `setPhotoMode`. Changing the type would spread well beyond this file. Plain byte constants on `PhotoHandler` keep the comparison semantics identical.

The one real risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, and `PHOTO_STATUS_TAKING_A_PHOTO` must not be swapped with `PHOTO_STATUS_EDITING_PHOTO` anywhere. I need to confirm the constant definitions in `PhotoHandler`: 0 for free, 1 for taking, 2 for editing. I also need to confirm the constants are typed so the comparison with `getPhotoMode()`'s return type does not change behavior. The comments that still say "mode 1" and "mode 2" stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Alongside this, `MainActivity`, `MenuLayer`, `CameraLayout` and `ParticipateActivity` get matching replacements for photo and movie states, and `PhotoHandler` gets its command bytes and permission checks named through `Utils` and `Permission`. This file needs no new imports if `PhotoHandler` is in the same package or already imported. That is probably the case, since `mainActivity.getPhotoHandler()` is already called here, but it needs a look.

A test should pin down behavior, not names. In taking mode the submit step should call `sendPhoto`. In editing mode it should call `sendEditedData`. In free mode it should call neither. The title should start with the save string in taking mode and the edit string in editing mode at every step, with the ": subject" suffix where it applies. The current color should be pre-selected only when editing. A small check that the three constants equal 0, 1 and 2 would guard the mapping directly.